The traffic-fines job tests stop at the screens a user moves through. They do not check that an inquiry with nothing to pay runs through the result's wallet pre-check without an error sheet. They also do not check that viewing a fine's photo takes exactly the quoted 22,000 fee from the wallet. Both are money paths, and they should be covered so a regression fails loudly.

Today TrafficFinesJobTest confirms the no-fines flow by finding "0 ریال - بدون خلافی" among the shown texts after "Deduct". The photo flow ends by asserting that the latest dialog is a GalleryBottomSheet. Neither test looks at the wallet. An error bottom sheet raised by the result screen's wallet pre-check when there is no bill would go unnoticed. So would charging a photo fee different from the 22,000 quoted. The sibling tests (instant settlement, driving licence status) are getting similar wallet-balance checks, probably because the balance handling around these sheets is being touched.

For the zero-bill case, I check every shown dialog and fail if any that is still showing has "Error" in its class simple name. I match on the name rather than one class because I'm not sure which error sheet type the pre-check would raise. Dismissed dialogs are ignored, and the failure message lists the ones still showing. For the photo fee, the wallet is charged with exactly the quoted amount beforehand. Reading GetNajiServiceWalletInfo's Balance after "کسر از کیف پول" and expecting 0 pins both the fee and the deduction. The only other change is importing assertEquals.